The method in GainPermiss that opens the app's settings page decides which intent to build by comparing Build.VERSION.SDK_INT against the bare numbers 9 and 8. A reader has to know which Android releases those numbers mean. The checks should read clearly and keep exactly the same behaviour.

Right now the code builds an Intent with FLAG_ACTIVITY_NEW_TASK and gets the package name from Cocos2dxHelper's activity. If SDK_INT is 9 or higher, it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. If SDK_INT is 8 or lower, it falls back to ACTION_VIEW, targets InstalledAppDetails in the settings app, and passes the package name as an extra. The logic is fine. The only problem is readability, and lint usually flags magic API levels like these. I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD and FROYO. These constants are 9 and 8, so both comparisons stay exactly the same, and the two branches still cover every value together.

I'm keeping the `else if` and not collapsing it to a plain `else`. That would also be correct, but it's a structural change I don't need here. The comment about API 9 already matches the new constant, so it can stay. Since behaviour doesn't change, there's no need for a new test. A check that the details-settings intent is still built on current devices is enough.